The interface that binding implementations use to receive view clicks is called ClickHandler2. The name is vague and easy to confuse with ClickListener2, and it says nothing about its role. It should be renamed to describe that role, and every binding that implements it should be updated.

The interface has a single method, onClick(View view, int sourceId). sourceId identifies which view was clicked, and each binding numbers its own click listeners. FragmentStartInspectionBindingImpl and many list-item bindings implement it. Because the name sits right next to ClickListener2 in the imports, a reader cannot tell which type is the per-view listener and which is the callback the binding itself provides. I'm renaming it to BindingClickCallback. The name says what it is: the binding-level receiver for click events.

This is a pure rename. The method signature stays the same, so only the implements clause, plus the import where there is one, changes in each implementer. Some implementers import the name and others fully qualify it as unnamed.ClickHandler2; I need to catch both forms. ClickListener2 probably takes the old type as a constructor argument, so it needs a look too. The test here is simply that the project compiles and no references to ClickHandler2 remain.